When the payment server refuses a cash signature submission with an HTTP status code our response enum doesn't list, the submit button on the signature capture screen stays unclickable. The user is stuck and can't retry. Whatever the status, the user should be able to submit again.

In the non-OK branch of SignatureSubmitTask, the code first looks up ServiceResponseCodeEnum.valueOf("S"+http2.statusCode). Only after that does it call SignatureCapture.getSubmitButton(capture).setClickable(true) and show the toast. The comment says an unknown code makes valueOf throw IllegalArgumentException, and a handler further down turns that into a toast. So for an unlisted code like 418, the exception skips the re-enable line. The user sees a toast, but the button stays dead.

The smallest fix is to re-enable the button before the lookup that can throw, and leave the lookup and the existing handler as they are. I could instead re-enable the button in the catch block or in a finally. That would spread the responsibility around, and I'd still need to check that it doesn't affect the success path. Moving the call up keeps listed codes behaving the same, because the button was already made clickable before their toast.

A test should route the cash service path to return 418, sign, wait for a toast, and assert that the submit button is clickable.